The date picker gets its dialog's fragment manager from the deprecated framework `Activity.fragmentManager`. Other pickers and filter screens are moving to the AndroidX support fragment manager. This picker should show its dialog the same way, through the hosting activity's support fragment manager, so all pickers are consistent.

Right now ZoniferoDatePicker casts its `context` to `Activity` and reads the framework `fragmentManager`. If that is non-null, it calls `datePickerDialog.show(fragmentManager, DATE_PICKER_DIALOG_TAG)`. The time picker and the desk and parking filter activities are being switched to `supportFragmentManager` at the same time. The dialog library probably now expects an AndroidX `FragmentManager`, and then the framework one would no longer type-check here. So I cast `context` to `androidx.fragment.app.FragmentActivity` and use `supportFragmentManager`.

The cast is stricter than before. A plain `Activity` that is not a `FragmentActivity`, or a wrapped context such as a `ContextThemeWrapper`, will throw a ClassCastException. The old code already threw for non-Activity contexts, and I update the comment to say a FragmentActivity is needed. The hosts are probably `BaseActivity` subclasses, but that still needs a check. The null check on the fragment manager likely becomes redundant and can stay harmlessly. A test should confirm that the dialog appears under `DATE_PICKER_DIALOG_TAG` when hosted in a FragmentActivity.